The composable lambda class that lays out the grid inside a BoxWithConstraints is written against opaque short type names. Its supertypes are v8.l_2 and u8.f_2, its callback is a u8.c_2, its many state fields are W.V_2, its modifiers are i0.q_2, and its result is h8.z_2.a. That makes the class hard to read and hard to check against the rest of the codebase, which is moving to the real Kotlin and Compose types. I want this class to use the standard Kotlin lambda, function, MutableState, Modifier and Unit types, with the same behaviour as before.

Right now BoxConstraintsContent2 extends v8.l_2, implements u8.f_2, and calls super(3), so it is a three-argument lambda. Its invoke casts its arguments to a B.v_2 constraints scope, a W.p_2 composer and an int of change flags. It checks the scope through v8.k.f under the name "$this$BoxWithConstraints". It builds a sized modifier and an aligned modifier, both typed i0.q_2, and it ends by returning h8.z_2.a. The roughly thirty state fields, from titleState through toggleState, are all typed W.V_2, and onChange is a u8.c_2.

None of those names says what the thing is. From how they are used, v8.l_2 with super(3) is probably the Kotlin Lambda base class, and u8.f_2 is Function3. u8.c_2 is probably Function1. W.V_2 holding UI state is MutableState, i0.q_2 is Modifier, v8.k.f is Intrinsics.checkNotNullParameter, and h8.z_2.a is Unit.INSTANCE. The sibling classes that change alongside this one make the same mappings. DocumentCardContent, DesignPanelLambda and CollectionItemContent all move to kotlin.jvm.internal.Lambda, Function1, Function2 or Function3, and androidx.compose.runtime.MutableState. That gives me confidence the mapping is consistent across the project.

I will use fully qualified names rather than adding imports, which matches the sibling files. A bulk rename is also easier to review when each occurrence reads the same way. I am tempted to convert the remaining short names too: d7.g_2, d.h_2, L8.e_2, B.v_2, W.p_2, i0.i_2, D.a_2, and the layout helpers under androidx.compose.foundation.layout. I will leave them alone. I am not certain what each of them maps to, and guessing wrong would break compilation or, worse, change which overload is picked. DocumentCardContent likewise keeps u8.g_2 and composer internals as they are, so a partial conversion fits the overall approach.

The main risk is a type-identity mismatch. The call sites that construct BoxConstraintsContent2 must now pass values typed as Function1 and MutableState. That only compiles if W.V_2 really is, or is assignable to, MutableState, and if u8.c_2 is Function1. The callers probably live in the other changed files, and they need a look so the constructor arguments line up. The same applies to whatever calls invoke through the Function3 interface. Typing the result of a.a(...) and c_2.o(...) as Modifier also has to agree with those helpers' return types. If those helpers still declare i0.q_2, the two names must resolve to the same class.

Behaviour must not move at all. The column default of 2, the dirty-bit handling, the D.a_2 grid cells, and the layout values all stay as written: the 0.0F, 1120, 1 sizing call, alignment i0.b_2.n, horizontal padding 20, gap 12 and bottomPadding. The flag constants passed down, 1769472 and 404, stay the same as well. The null-check message string stays "$this$BoxWithConstraints", so a failing check reports the same text. Returning Unit.INSTANCE instead of h8.z_2.a should be the same object if my mapping is right.

For verification, the primary check is that the module compiles with every caller and sibling updated together. Beyond that, a test should render this content inside BoxWithConstraints and assert the grid still has the expected column count and padding. It should also invoke the lambda with a null scope and confirm it throws with the same parameter name. A last check should confirm that a change made through onChange still reaches the callback, which would show the Function1 typing is wired through correctly.